The sponsored reel overlay depends on a text-layout helper whose name ends in a bare "2". That name says nothing about what the class does or why it exists beside any other text-layout code. The class measures and lays out a sponsored story's overlay caption: the full text, a title with a "more" link, the body that fits, and a font size that fits. Someone reading the reel binder cannot tell that from the call sites. The helper should carry a name that states its sponsored-overlay purpose, with no change to how captions are measured or drawn.

Today SponsoredReelBinder measures the caption overlay through static calls on TextLayoutFactory2. It uses createLayout for the whole caption and createTitleLayout for the title with its listener. It uses createBodyLayout for the body, bounded by maxBodyHeight, maxHeight, multilineEnabled and maxLines. getOverflow decides whether the body is pinned above bottomLimit or placed after the media. fitTextSize shrinks the font when the whole text can fit, and colorize applies the caption's parsed textColor to the title and body text. The class's own header comment already says it lays out a sponsored story's overlay text. Its name is the only part that fails to say so.

The cause is the name alone. A trailing "2" suggests a second copy of some other factory and invites the question of which one to use. It gives no hint that this class is specific to sponsored overlays. I want the type to read as what it is at every call site, so I am renaming it to SponsoredTextLayoutFactory. The file has to move with it so the file name still matches the public class. The private constructor gets renamed too, since it must carry the class name.

I considered two lighter options. One is to leave the name and add a comment at the call sites. That fixes only this binder, and the next reader of any other caller hits the same puzzle. The other is to fold these static methods into the binder as private helpers. That would bloat an already long measuring block, and any other user of the helpers would need its own copy. A plain rename keeps the helpers where they are, keeps their signatures, and costs nothing at runtime.

This must be a pure rename, with the same methods and arguments in the same order at every call. That covers both measuring branches: the one that pads by three textPadding and the one that pads by two. In each, the title and body path and the shrink-to-fit path have to stay exactly as they are. I won't touch the LayoutMeasure.getWidth and getHeight pairing, even though the comment there flags it as unusual. The layout's vertical extent comes from getWidth and its horizontal extent from getHeight, and the placement math relies on that pairing consistently. The same goes for the zero clamp on the remaining height and the 0.12 spacing factor used after shrinking. None of that belongs in this change.

Beyond this binder, I still need to search the whole project for other references to TextLayoutFactory2, including reflection and string lookups. Any caller I miss will break the build, which is the easy case to catch. A reflective lookup would instead fail only at runtime, so that search matters more. Keep or proguard-style rules that name the class would also need updating if any exist. The R import and the LINE_SPACING constant inside the class stay as they are.

For testing, the goal is to show nothing moved. The project has to compile with no leftover references to the old name. For fixed inputs, a layout test should confirm the same results as before: title text, body text and font size, and the computed titleX, titleY, bodyX and bodyY in both branches. That should include a caption that overflows maxBodyHeight and one that fits after fitTextSize shrinks it. Colorized output should keep the caption's color spans.